When a user sets their profile background from the camera, they may rotate the device while the camera is open. The main screen is then recreated, and the captured photo is not applied as the background. The photo should still become the background after such a recreation, and the small head picture should stay as it was.

MeView keeps the path of the camera output file in camaraImagFilePath. It keeps which picture is being uploaded in upload_flag, which defaults to UPLOAD_HEAD. Both are instance fields. When the activity is recreated while the camera is open, a new MeView is built. The camera result then arrives at a view whose file path is null and whose flag is back to UPLOAD_HEAD. The photo is lost, or it would be treated as a head upload instead of a background.

The smallest fix is to make both fields static so they outlive the view instance. UPLOAD_HEAD also has to become static, because the static upload_flag is initialised from it. Saving instance state would be cleaner, but a LinearLayout does not own the activity's state bundle, so that would mean threading state through MainActivity. Static fields are simpler, since only one camera flow runs at a time. The test should open the ME tab, start a background camera pick, recreate the activity, and deliver the camera and crop results. It should then check that bgpic is set and shead stays empty.